When MainActivity is recreated, for example after a configuration change, more than one tab can end up visible at once. The fragments the system restored stay on screen alongside the tab being shown. After recreation exactly one tab should be visible: home, the launch tab. The test should pin that down.

In initPresenter, MainActivity calls changeFragment(HOME) to show the launch tab, and hideFragment hides whatever is in mFragmentList. After a recreate, the fragment manager restores the tab fragments under their tags (HOME, VIDEO, MINE), but mFragmentList starts empty. As a result, a restored "video" fragment that was showing is never hidden, and it overlaps home. One option is to stop the restoration or remove the stale fragments. A simpler fix that keeps the restored instances is to look each tag up with findFragmentByTag before changeFragment runs and add any that exist to mFragmentList. Tags that were never added just return null and are skipped. I still need to check that changeFragment reuses a fragment already in the list instead of adding a duplicate.

The test builds the activity with Robolectric and selects the video item on the BottomNavigationView, idling the main looper. It then calls recreate and idles again. It asserts that "home" is not hidden and "video" is hidden.